In the reported-shops list, rows with no merchant name or no creation date sometimes show the name or date of a different shop. This happens after scrolling, because reused row views keep old text. Each row should show only its own data, and be blank where a value is missing.

The adapter reuses row views through a holder. It sets the title and content text only when the guard passes. For the date, that guard is MyUtils.Str_empty, whose name is unclear but which works here as a "has a value" check. When the guard fails, the TextView is left alone. So a recycled view still shows the merchant name or trimmed date of whatever row it last displayed. That is the cause: the bind path does not fully overwrite the row state.

The simplest fix that keeps the current structure is an else branch on each guard that sets the text to an empty string. Clearing both fields at the top of the bind would also work, but setting text in both branches keeps each field's handling in one place. A date shorter than three characters still goes through the substring path and is not covered by this. A test should bind a holder to a row with a name and a date, then rebind the same view to a row with both empty, and check that both TextViews are empty.